The subscription flow tests only ever hand over purchased Play purchases. There is no coverage for a purchase that is still pending: it should not be sent to our backend for verification and should not unlock Pro or its features. A regression test is wanted so this behaviour stays pinned down.

The `purchase` helper always builds a Play purchase JSON with `purchaseState` fixed at 1, so every flow test sees a completed purchase. To cover a pending one, I make the state a parameter that defaults to 1. Every existing caller keeps exactly the same payload, and a new test can pass 4 for a pending purchase. I prefer this to writing a second helper or hand-building the JSON, because the token and the base64 e-mail account id stay built in one place.

The new test signs in with its own address so backend state can't leak in from other tests. It feeds `BillingStandIn` a single pending "2024.pro" purchase and triggers `onResume`. It then asserts that `waitFor { hasActiveAtBackend(email) }` comes back false, meaning nothing reached verification within the polling window. It also runs `check()` and asserts that `interactor.isActiveSubscription()` is false. This covers both the backend side and the local side. Whether the billing code already skips non-purchased states still needs a look. If it doesn't, this test will fail and point at it.